List adapters across the app extend different generic base classes from the widget library: the chat history adapter uses ArrayListAdapter, and the group selection adapter uses ListDataAdapter. Every adapter should share a single common base, so behaviour and maintenance stay consistent across the app.

ChatListAdapter is an abstract adapter for chat message records, and it currently extends ArrayListAdapter<Message>. SelectGroupsListAdapter extends ListDataAdapter<Group>. Having two parallel base classes in com.selsatec.android.widget means duplicated logic and subclasses that drift apart. I am moving both onto the consolidated AListAdapter, keeping the generic parameter, which is Message here. The change is only the import and the extends clause. I am not adding a shim that wraps the old classes, because that would keep both hierarchies alive.

Subclasses of the abstract ChatListAdapter probably call inherited methods for getting items, adding data and notifying changes. I still need to check that AListAdapter exposes the same signatures. If it does not, those call sites and overrides have to be adapted. Other adapters still on ArrayListAdapter or ListDataAdapter need the same migration. A test should confirm the chat list still reports the right item count and renders messages in order after data is set or appended.